The live list screen misbehaves in several ways. After the system recreates it, for example after process death or a configuration change, it comes back without its services, tab colors, event subscription or grid layout, so it is broken. The online-status observer is never released when the screen is destroyed. After a successful payment the wrong list row is refreshed. An empty result overwrites the list cache. The cache fallback shows stale data. The progress dialog can stay on screen after an incomplete pay-check response or a free-course error. Each of these should behave correctly.

In onCreate, LiveFragment returns right after super.onCreate whenever savedInstanceState is non-null. That skips all the setup below it: the tab colors, mILiveService and its result listener, the EventBus registration and the GridLayoutManager. The comment calls this intended, but a restored fragment is unusable without those. Skipping EventBus registration is also a problem in its own right, because onDestroy always calls unregister. The part that really should not run again on restore is the loading dialog and the userStatusObserver subscription. So I'll move the early return to just after setRecyclerLayoutManager and update the comment. The core setup then runs on every creation, and only the dialog and observer are skipped on restore. Dropping the early return entirely would be the other option, but that would pop the loading dialog whenever a signed-in user with network restores the fragment.

onDestroy unregisters EventBus but leaves userStatusObserver registered through AuthServiceObserver.observeOnlineStatus, which probably leaks the fragment. I'll add observeOnlineStatus(userStatusObserver, false) there. On a restored instance the observer was never registered. I still need to check that the SDK tolerates removing an observer that was never added. I expect it does, since it is a simple removal from a list.

In the pay-success callback, the code sets isPayed on liveInfo and then calls notifyItemChanged(0). The item that changed is the tapped one, which probably sits at mPosition, so I'll notify that index. I should confirm that mPosition is assigned when the item is clicked and is not stale by the time the async pay callback fires.

In the live list success branch, livecaching is written only when the content is not "[]", and then written again with no condition. The second write defeats the guard, so an empty response wipes the cache. I'll remove the duplicate. The fallback for a zero data size also parses the cache but throws the result away, then replaces the list with the old commonBean content. I'll assign the parsed cache to commonBean so the cached items are the ones shown.

In the pay-check branch, DialogMaker.dismissProgressDialog is only reached after the null checks on response and contentObject, so a malformed reply leaves the spinner up. I'll dismiss the dialog before those checks and fix the comment to match. In the error branch, LIVE_COURSE_IS_FREE shows a toast but never dismisses the dialog. It needs the same dismissal. I'll also look over the other error types for the same gap.

Tests should cover several things. Recreating the fragment with a saved state must leave the adapter with a grid layout and EventBus registered, and must not show the loading dialog. Destroying the fragment must remove the status observer. A pay success on a non-first item must refresh that item. An empty "[]" response must leave the cached value unchanged, and an empty merged list must show the cached entries. A null response or content object from the pay check, and a LIVE_COURSE_IS_FREE error, must both leave no progress dialog visible.